The shared format validator only has the low-level SNILS routine. That routine assumes a non-null input of at least 11 characters. Forms and helpers now need checks they can call safely on whatever the user typed:

- whether a SNILS is valid, including its control number;
- whether a bank card number passes the Luhn check;
- whether an e-mail address is well formed;
- how many whole days lie between two dates.

The masked-field SNILS helper already relies on a null-tolerant `isValidSnils`. Without these checks, each form would reimplement them and they would drift apart.

Right now `FormatValidator` exposes `validateSnilsFormat`, which states its own precondition: a non-null string holding at least 11 characters. Callers that pass raw user input can break that contract. The new masked-field helper strips non-digits and then wants a single yes/no answer. So I want `isValidSnils` as a guard: null or anything that is not exactly 11 digits is simply invalid, and only then does it delegate to `validateSnilsFormat`. That keeps the existing routine unchanged instead of loosening its contract.

Alongside it I want `checkSnils` to spell out the control-number rule directly. Numbers whose first nine digits are at most 001001998 carry no control number, so they pass. Otherwise the first nine digits are weighted 9 down to 1 and summed. A sum below 100 is the control value. For larger sums, taking the remainder by 101 and then by 100 covers everything with one expression: 100 gives 0, 101 gives 0, and a remainder of 100 also folds to 0. This avoids separate branches for each special case.

The other checks are small. `checkLuna` rejects null, empty and non-digit input up front, then doubles every second digit from the right and subtracts 9 when the result exceeds 9. `checkMail` uses a precompiled pattern held in a static field, so it is not recompiled on every call. The pattern accepts Latin letters, digits and ._%+- before the @, then a domain with a zone of at least two letters. Cyrillic addresses are rejected, and that is acceptable here. `getDifferenceDays` converts the millisecond gap to days, which truncates toward zero. Callers probably need to pass dates already cut to midnight, and `Utils.truncateTime` can do that. A daylight-saving shift could otherwise lose a day. Null dates are not handled; that is left to callers.

Tests should pin down:
- SNILS boundaries at 001001998 and 001001999.
- Nine-digit sums of exactly 99, 100 and 101, and a sum above 101.
- Null and 10-digit input to both SNILS checks.
- A known valid card number and the same number with one digit changed.
- Mail with and without a zone.
- Dates from 01.03 to 31.03 giving 30, and the reversed order giving a negative value.